In the paging list of id/name choices, picking an item checks its radio button, but the check does not stay. When rows scroll off and come back, or get rebound, the original selection shows as checked again instead of what the user picked. The visible check should always match the latest selection.

The adapter holds a final `current` pair, passed in through the constructor. The click handler on `binding.wrap` calls the `selectionListener`, unchecks every button in `radioButtons`, and checks the tapped row's radio. Those changes live only on the bound views. When a row is rebound, the bind code probably decides the checked state by comparing the item with `current`. Since `current` never changes, recycled or newly bound rows still show the starting selection, and the tapped row can lose its check.

The simplest fix is to make `current` mutable and set it to `item` in the click handler, before the listener and the direct radio updates run. I keep the direct `setChecked` calls so visible rows update at once without forcing a rebind. The alternative of calling a notify method on every click would cost more and could flicker with paging. A test should select an item, scroll it out of view and back, and check that only that item's radio is checked. It should also check that the original selection stays unchecked after being rebound.